The request-code switch in MenuItemDetailFragment's result handling uses bare numbers (2, 10, 8), so nothing shows which case is the photo capture, the option edit, or the option choice. These values should match the codes the launching calls use and be readable.

Right now the result handler in MenuItemDetailFragment switches on requestCode with literal cases 2, 10 and 8. The comments tell me what each branch does. Case 2 handles a taken picture through mBaseRestaurantCallback.getPhotoUri() and then clears mPhotoUri. Case 10 handles an edited option, and case 8 handles a chosen option that is also committed via addToOrder. Whoever launches those activities has to pass the same numbers, and a mismatch would fail quietly. I want names to replace the magic values, and I'll put them in the shared Consts class instead of private fields in this fragment. The launch sites are probably in the host activity or other classes, so they need to share one source.

Nothing else changes in the branch bodies. I still need to check that Consts really defines those request-code constants with the values 2, 10 and 8, so no case changes meaning. The constants must also be compile-time finals, because Java only accepts those as switch labels. I'd also confirm that the startActivityForResult calls use the same constants. A test should pin down that each constant still routes to its branch, for example that a RESULT_OK for the choose-option code ends in addToOrder.